Long cached text files, such as a region list of more than 10 KB, come back with garbled Chinese names when a multibyte character sits at a read-chunk boundary. The helper that reads a text file should return the exact text. It should also close its stream when it is done.

The text-reading helper in FileUtil opens an InputStream, either a FileInputStream on filePath or the stream from the other branch. It reads raw bytes into a 10 KB buffer and turns each chunk into a String separately. UTF-8 Chinese characters take several bytes. When one of them straddles the 10 KB mark, both halves are decoded on their own, and that character becomes replacement characters. Decoding the whole file in one go after collecting all the bytes would also work. Wrapping the stream in an InputStreamReader and reading chars is simpler, though, because the decoder carries partial sequences across reads. I keep the 10 KB buffer size but make it char-based, and append the chars straight to the StringBuilder. The reader uses the platform default charset, the same one new String used, so decoding otherwise stays the same.

The stream is never closed today. I add a finally block that closes `is` when it is non-null and logs any IOException from the close. A test should build a region list longer than 10 KB whose 10 KB mark falls inside a name. It should check that every name comes back intact in the picker, and afterwards remove the extra regions.